App start and the routes screen ask the sync scheduler for an account-data sync and a ticket sync, taking a last-sync time and a virtual-card flag, but the scheduler offers no such entry points. Routes therefore do not resync when expected. Both requests should schedule the right route sync.

Today `SyncJobScheduler` has `scheduleQuickRouteSync`. From its use, it probably takes a context, `onlySyncDateInterval`, `departureDateTimestamp` and `forceSync`. The lifecycle observer's `onStart` calls `scheduleAccountDataSync` and `scheduleTicketSync`. `RoutesFragment` calls `scheduleQuickRouteSync` with `lastSyncTimestamp` and `hasValidVirtualCard`, which it probably does not accept. I could point both callers straight at `scheduleQuickRouteSync`. I prefer two small named entry points instead, because each caller then says what it wants synced. The account sync maps `lastSyncTimestamp` onto `departureDateTimestamp` and sets the date-interval flag. Whether a null timestamp really falls back to a week back needs a look in the quick sync. The ticket sync is a plain quick sync.

The virtual-card flag does not change the route sync. I only log it, so callers still pass it and nothing depends on it yet. The Java observer passes every argument explicitly, so it needs no `@JvmOverloads`. I am also moving `scheduleNotificationSubscriptionSync` to an explicit call while I am there. A test should pin down that the account sync forwards the timestamp with the interval flag and `forceSync`, and that the ticket sync forwards only `forceSync`.